The generated `_Bean` classes for the Picocli integration are harder to read and less uniform than they should be. Each one carries generic type arguments on `InjectableBean`, `CreationalContext` and `Class`. Its injection suppliers have opaque numbered names like `injectProviderSupplier1`. Its `create` method unpacks every supplier into a local variable before constructing the bean. These classes should have a consistent raw-typed shape, with each supplier named after the dependency it provides, so they are easier to compare and maintain.

Right now `DefaultPicocliCommandLineFactory_Bean` implements `InjectableBean<DefaultPicocliCommandLineFactory>` and holds two suppliers, `injectProviderSupplier1` and `injectProviderSupplier2`. Its `create` takes a typed `CreationalContext` and first assigns each supplier's result to a local `InjectableBean` called `configuration` or `factory`. Only then does it cast each result to `PicocliConfiguration` or `CommandLine.IFactory` when calling the constructor. The numbered field names hide which dependency is which, and the real names exist only as locals.

I'll move those meaningful names, `configuration` and `factory`, onto the fields and the constructor parameters. Then `create` can inline each lookup as `((InjectableBean) supplier.get()).get(context)` with the same casts and the same argument order. I'll also drop the generics: `InjectableBean`, `create` returning `Object` with a raw `CreationalContext`, and a raw `Class` from `getBeanClass`. This matches the style I'm applying to the sibling beans (`QuarkusCli_Bean`, `PicocliRunner_Bean`, the producer-method beans, `Dev_Bean`, `CommandLine_HelpCommand_Bean`, `PicocliCommandLineProducer_Bean`), where the declaring supplier becomes `declaringProvider`.

The constructor still takes two suppliers in the same order, so callers built positionally are unaffected. Any code that relied on the typed return of `create` probably needs a check, because it now gets `Object`. Tests should pin down that `create` still resolves both dependencies through the given context and passes them to `DefaultPicocliCommandLineFactory` in order. They should also check that `getBeanClass` still returns `DefaultPicocliCommandLineFactory.class`.